The data-binding classes for the text content and text activity layouts match the textRes variable by the bare literal 1, both in setVariable and in notifyPropertyChanged. If the generated variable IDs shift, as they can when variables are added, binding quietly breaks. They should follow the real ID.

Today ContentTextBinding.setVariable switches on variableId and treats case 1 as textRes. The setter then calls notifyPropertyChanged(1). The only thing linking that 1 to textRes is a comment. The generated BR class owns these IDs, and they are probably assigned by name, so adding another variable can move textRes to another number. Then setVariable would fail to match it, and notifications would go out for the wrong property. I refer to BR.textRes in both places and import com.valsarex.limeiptw.BR. BR fields are compile-time constants, so they are valid as switch case labels.

ActivityTextBinding carries the same hard-coded 1 in its switch and its notify call, so it gets the same fix. Other binding classes in the package may do this too and still need a look. A test should set textRes through setVariable(BR.textRes, ...) and check that setVariable returns true. It should also check that an observer receives BR.textRes when the value changes.